The activity that shows the terms and then loads events keeps its subscriptions in a container type whose name, wc.b_2, and methods c and f say nothing about what they do. The same opaque type turns up across presenters and interfaces. It should use the standard RxJava disposable container so the code is readable and the lifecycle handling is obvious.

Today TermsAppActivity holds a wc.b_2 field named disposables. acceptTerms passes the getAllRX chain, with subscribeOn(Schedulers.io()), showProgress on subscribe and finish after terminate, into disposables.c(...), and onDestroy calls disposables.f() before super.onDestroy(). From that usage b_2 behaves like RxJava's CompositeDisposable, with c acting as add and f as dispose, but the name hides that. I switch the field to io.reactivex.disposables.CompositeDisposable and call add and dispose. A thin alias or wrapper class is the other option the code suggests, but it would keep a second name for the same thing.

This can't be done in one file. Presenter interfaces such as SlotsPresenter, HomeContract, SpeakerPresenter, AvailablePresenter and PresentationsPresenter, and SearchScreen.showEvents, expose b_2 in their signatures. Their implementations, like SearchEventActivity, and their callers have to move together or the build breaks. Remaining users of b_2, including comments, still need a check. For tests, I want to confirm that onDestroy disposes the subscription and that acceptTerms still shows progress and finishes the activity.